The attraction tag screen picks the job category and annual range for its position list inside `loadUseCategory`, while the separate profile collector meant for this job does not match the view model. It expects a non-null profile, calls the position loader with the wrong argument names, and cannot reach the use cases. The screen should use that collector. A missing profile or a failed profile load should both fall back to unfiltered positions.

Right now `loadUseCategory` collects `getProfileUseCase(false)` inline. On success with a null profile it requests positions with category 0, no sub-categories and 0..10. With a profile it uses the profile category, its sub-category ids, and `profile.annual` for both bounds. A failed result requests nothing at all. `UseCategoryCollector` already holds richer logic: it updates the filter state and requests a 0-to-max range. It also requests the defaults on failure. But it is typed as `FlowCollector<Result<ProfileModel>>` while the flow delivers a nullable profile. It passes `positionCategoryIds` and `annual`, while the view model's parameters are `subCategoryIdList` and `annuals`. So I want the view model to delegate to the collector and the collector to fit the view model.

In the collector I switch the type to `Result<ProfileModel?>` and branch on `getOrNull()`. Keeping `isSuccess` with `getOrThrow()` would let a successful null through to code that needs a profile. Using if/else also covers both the null and the failure case with the same default request, which keeps the old null behaviour and adds the failure one. In the view model, the two use cases and `getAttractionTagPosition` must become internal. The reducer's state fields also need their new names. Tests should check three cases. A null profile and a failure must each give category 0, an empty list and 0..10. A profile must give its category id and sub-category ids.